The upgrade dialog depends on several unclearly named fragment methods, such as t0(), C(), K(), v() and b(), that do not read as the standard fragment API. That makes it hard to see whether the back button really closes the dialog, where the header text comes from, or which lifecycle the subscription list is tied to. The dialog should behave as before while using clear, standard fragment calls: close on back, show the "unlock all nights!" header, and label the yearly and monthly plans correctly.

Right now the back button's click handler calls t0(). In onViewCreated the header text comes from C().getText(...), and the SKU list LiveData is observed with K() as the owner. Inside SubscriptionObserver, new buttons are inflated through v().inflate(...)!! and the plan labels come from b(R.string...). None of these names says what it returns. I can't tell, for example, whether K() is the fragment itself or its view lifecycle, and that matters for a dialog whose view can be recreated.

I'll map each one to its plain meaning. The back button calls dismiss(). The header text comes from resources. The plan labels come from getString. New buttons use the fragment's layoutInflater; its inflate already returns a non-null View in Kotlin, so the `!!` can go. For the observer I'll use viewLifecycleOwner rather than the fragment. The subscription is made in onViewCreated and the observer writes into views, so tying it to the view lifecycle means a rebuilt view doesn't stack a second observer or touch views that have been torn down. resources and getString are fine at these points because the fragment is attached in onViewCreated and while its view-lifecycle observer runs.

The same kind of call shows up elsewhere. FavoriteDialog's save and cancel handlers should call dismiss(). PlaybackActivity's fragment transaction should use replace, setTransition and commit. FavoriteDialog still casts I() to its listener, and that probably needs a look too. A test should check four things: tapping back_bn dismisses the dialog; the header reads the unlock_all_nights string followed by "!"; the yearly and monthly SKUs get the _12_months and _1_month labels, and any other SKU gets an empty label; and the observer stops receiving updates once the dialog's view is destroyed.